The bundle service can't check bundle versions as part of the login flow from the web layer, for one bundle or for all of them. It also can't install a downloaded bundle right away: installBundle only takes the bundle name. Login-time version checks and immediate installs are needed so that users get bundle upgrades without waiting.

Today MCloudRunTimeBundleService exposes checkBundleVersionForJS and checkAllBundlesVersionForJS for the web layer, each taking an IBinder and ParcelableContext. It also has a single installBundle(String). There is no way to tell the service that a check is happening at login, and no way to ask for an install to happen immediately. That leaves a login-triggered upgrade flow with nothing to call. The upgrade dialog, which asks the user to download or install bundles, probably depends on exactly that.

I am adding checkBundleVersionByLoginForJS and checkAllBundlesVersionByLoginForJS with the same parameters as the existing JS variants, so callers on the web side stay uniform. I am also adding an overload installBundle(String, boolean immediately) rather than changing the existing signature, so current callers keep working. Every implementation of the interface, probably at least MCloudRunTimeBundleServiceImpl, and the JS bridge need the new methods. Tests should confirm that immediately=false behaves like the existing installBundle, and that the login checks return the same shapes as their non-login counterparts.